Exclusion matching on argument types ignores array dimensions, so a call that passes an array, such as Arrays.binarySearch on a byte[], is matched as if it took a plain byte. Array arguments should match exclusion entries with their real array types, so that such calls are flagged correctly.

Today extractArguments resolves each argument's type binding through resolveTypeName. That method deliberately maps arrays to their element type, so int[] and int both come out as int. Any exclusion entry whose signature names an array parameter can therefore never line up with the computed argument list. A binarySearch call on a byte array with a byte key resolves to (byte, byte) rather than (byte[], byte). The element-type mapping is probably relied on elsewhere, so I won't change resolveTypeName itself. Instead, in extractArguments, I'll append one "[]" per tb.getDimensions() after resolving the name, and update the javadoc so it says argument names get their dimensions back there. A null binding still leaves the slot as it was.

The test should pin both sides. The existing println("text") versus println(3) case must keep its result, with only line 5 reported. I'll add a java.util.Arrays.binarySearch(new byte[1], (byte) 0) call and expect line 7 to be reported as not supported. That proves the byte[] argument now matches an array-typed exclusion entry.